The bean classes in the flyfreeze app carry many getters, setters and fields that nothing reads. In OrderBean, the getters for id, buyCount, nowPrice and buySpecInfo have no callers. Trim the beans to the accessors the app actually uses, so the models show what the code relies on.

OrderBean exposes a getter and a setter for each of its fields. As far as I can tell, the app only ever builds an OrderBean and fills it through the setters, probably to be serialized into an order request. None of getId, getBuyCount, getNowPrice or getBuySpecInfo appears to have a caller. This is the opposite of the response beans (ClassBean, CouponBean, AddressBean and the rest), which are read through getters and never written through setters.

So for OrderBean I keep the fields and setters and drop the four getters. I don't drop the fields: if the bean goes through Gson or a similar reflection-based serializer, the fields carry the data, so the JSON output should not change. I still need to check that nothing reaches these getters through reflection or a data-binding layout. A compile of the whole project should confirm there are no remaining callers. A test that serializes a populated OrderBean should still produce the same keys and values.